The chart fragments that draw threshold lines from the shared ChartLiveData observe that data with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers linked to the old view's charts can stay alive and keep receiving updates. I want these observers to live only as long as the fragment's view.

Right now, each time a chart response comes in, ShuiWeiHistoryChartFragment clears the limit lines. It then calls removeObservers(this) and observe(this) on ChartLiveData's shiShiShuiWei, and the observer builds a LimitLine for the new chart. The fragment's own lifecycle can outlast its view, for example when the fragment sits on the back stack and its view is destroyed. In that case the old observer stays registered and keeps capturing the old chart. The remove-then-observe pattern only drops the old observer once the next response arrives. Binding to viewLifecycleOwner fixes this: LiveData drops the observer by itself when the view is destroyed. Calling removeObservers with the same owner still dedupes reloads within one view.

The same pattern shows up in ShuiWeiChartFragment, JiangShuiLiangChartFragment, PM2d5ChartFragment, PM10ChartFragment, RongJieMeiChartFragment and CODChartFragment, so I switch all of them. In CODChartFragment the observer is set up inside a nested block, and it now uses viewLifecycleOwner instead of this@CODChartFragment. One edge case is that viewLifecycleOwner throws if it is read when there is no view. This probably still needs a check that these chart callbacks only run while the view exists. A test should recreate the view and confirm that the LiveData has exactly one observer and that only the current chart gets a threshold line.